The app, document and image pick lists each carry a private copy of the same plumbing. Each keeps its own background load task, cancels it by hand on reload and in onDestroy, has its own long-press handler that toggles a child row, and has near-identical group and child row views. Only the child's title, size and icon really differ between lists. The copies are drifting, and any fix to row layout, selection or load cancelling has to be made three times. The lists should share that behaviour, so each list describes only what is specific to its items, with no visible change for users.

Today AppListFragment holds a loadTask field typed as an AsyncTask that yields a HashMap of ArchiveItem to lists of FileItem2. loadData cancels any earlier task, builds a new anonymous task and runs it on THREAD_POOL_EXECUTOR. onDestroy cancels it again and nulls the field. The fragment also overrides onItemLongClick: it reads the expendableGroupTag and expendableChildTag tags from the pressed view and toggles that child through the adapter. If there is no group tag, meaning the press was on a group header, it returns false. AppListAdapter builds both row kinds itself. getGroupView inflates item_pick_common_group, shows the name with the child count in parentheses, and sets the check box and the expanded indicator. getChildView inflates item_pick_music, tags the row, sets title, size, check box and icon, and toggles the top and bottom spacing and the two dividers depending on position.

DocListFragment and ImageListFragment have the same code almost line for line. The only real per-list work is which title, size text and icon a child gets. So the cause is plain duplication. The shared base already has groupedAdapter and the check-box binding helpers, so it is the natural home for the rest.

I am moving four things up. The first is a runLoad helper, which cancels any earlier task, keeps the new one, runs it on the thread pool and cancels it on destroy, so the per-fragment field and onDestroy override go away. The second is onItemLongClick, which calls groupedAdapter.toggleChild with the two tags. The third is getGroupView, and the fourth is getChildView. The base getChildView inflates the row, sets the tags, checked state, spacing and dividers, and binds the check box. It then calls a protected bindChild(item, holder) hook. In AppListFragment, loadData just hands its anonymous task to runLoad, and the adapter only overrides bindChild. There, bindChild sets the title, the formatted size and the icon. An AppItem uses its stored size and its package's application icon. Any other item uses its file length and icon_tab_apk. I prefer this hook over letting each subclass keep overriding getChildView and call a helper. That route would leave the spacing and divider rules copied three times, which is the very drift I want to end.

Several edge cases must still hold. A second loadData while a load is running must still cancel the first, or a stale result could call adapter.setData after the newer one. A long press on a group header must still return false, so the list's default handling runs. The view tags must be set on every bind, not only on inflate, because rows are recycled. The icon lookup's try block around getApplicationIcon stays in bindChild, so an uninstalled package does not break the row.

The other changes are the matching edits in DocListFragment and ImageListFragment. I also need to check that every subclass still registers itself as the long-click listener. If any list needs a different row layout, it would now have to override getChildView on purpose. Imports that the three fragments no longer use should go.

A test should pin down the following. Calling loadData twice leaves only the latest task's result in the adapter. Destroying the fragment cancels a running task. A long press on a child flips its selection and its group's state, and a long press on a group is not consumed. The group title reads name(count). The first child shows top spacing, and the last child shows bottom spacing and the second divider in place of the first. App rows show the package icon, and APK file rows show the fallback icon.